The parser callbacks and other callers tell MessageKeeper how to display a dialog by passing bare string codes. ExtractionCallback passes "2" when an exception in selected-range extraction forces a fallback to whole-page import. Elsewhere "1" is passed for fatal errors. A reader cannot tell what "2" means without looking it up, and a mistyped code would compile silently and show the wrong kind of dialog. The dialog style should be chosen by a meaningful, shared name that the compiler checks. Every fallback notice in this class should still show the same informational OK dialog as today.

In ExtractionCallback, each catch block on the selected-range extraction path does the same three things. It calls MessageKeeper.setMessage with a Japanese notice that the extraction failed and the page was imported whole instead, passing "2" as the second argument. It then creates an ExceptionController named "Exception Log" to record the exception. The "2" is a magic string. Judging from how it is used across the codebase, it probably means an informational dialog with an OK button. The "1" passed to setErrorMessage elsewhere probably means an error dialog with an OK button.

I want these style codes to come from one place in the gui package, kcop.gui.MessageStyle, as named string constants. For the six call sites here I use STR_OK_INFORMATION. Keeping the constants as strings rather than switching MessageKeeper to an enum means its signature and whatever parsing it does on the value can stay untouched for now. That keeps the change a pure renaming at the call sites. An enum would be stronger typing, but it would ripple into MessageKeeper and every other caller at once. The constant's value must equal "2" exactly, or the dialogs will quietly change type. I still need to check that in MessageStyle and confirm how MessageKeeper interprets it.

Everything else in this class stays as it is: the message text, the exception-log handling, and the fallback behaviour. I only add the import and replace the literal in each hunk. The same substitution belongs in the sibling callbacks: ResourceListupCallback, StandardTagForStackTagAreaCallback and ExtractionTextAreaCallback. It also belongs in SelectRangeExtractor and ConnectFile, where the "1" error codes become STR_OK_ERROR. I should search for any remaining bare "1" or "2" passed to MessageKeeper so the conversion is complete.

A test should pin that MessageStyle.STR_OK_INFORMATION equals "2" and STR_OK_ERROR equals "1". Ideally it should also force an exception inside an ExtractionCallback handler and check that MessageKeeper ends up holding the fallback notice with the informational style.